The Employee wrapper no longer builds against the current ZalveVik record and session classes. Several members it relies on have been renamed there, and some payroll-line getters no longer declare QbException2. Employee needs to compile again and keep the same public surface: every getter and setter keeps its name and signature, and the constructor still applies the same defaults under the session's initialisation flag. Until this is fixed, nothing that depends on Employee can be built. Deposit, Objsearch and Bill are being aligned with the same API at the same time.

Employee hands almost everything to its qbConnector, a ZalveVik.EmployeeRecord. The constructor casts it to BaseSession and sets the initializing field to true. It calls applyOption and then the default setters inside a try, and clears the flag after the catch. The request id is read and written through the requestId field of QBConnection. The payroll-line getters getEarningsRate, getEarningsRatePercent, getEarningsWageId and getEarningsWageName each wrap their record call in a try that turns QbException2 into DorvaVelException.

The record side has changed under it. BaseSession now uses active where it used initializing, which the other wrappers in this batch also switch to. On QBConnection, messageSetId replaces requestId. The record's setter for the vacation-accrued value is now onBuildFields, and the setter for the payroll item reference is now mapErrorCode. The getter Employee used for available sick time is now reached as getEarningsNote. Those names are unclear, so before relying on them I want to confirm that each one reads or writes the same field as before. The most important check is that getEarningsNote returns whatever setSickRef stores. isSickTimeResetsEachYear still reads isVacationAccrued, so onBuildFields has to write that same value or the pair stops round-tripping. getPayrollAmount, getPayrollLimit, getPayrollItemRef and getPayrollItemName no longer declare QbException2. Java rejects a catch of a checked exception that the try body cannot throw, so those four wrappers have to lose their try/catch.

I am making these fixes as straight renames and keeping every public signature of Employee as it is. The four getters keep their throws DorvaVelException clause even though nothing in them throws now. That leaves callers' catch blocks valid and matches how the other wrappers treat their getters. I considered adding a compatibility shim on the ZalveVik side so the old names still resolve. That would spread the old names further, though, and the sibling wrappers are already moving to the new API. The setters that still go through try/catch stay as they are, because the record setters still declare QbException2.

The doc comment on getEarningsRate says QbException2 comes back as DorvaVelException. That is no longer true, so it should say what the record now does: it reads a bad index as 0. I probably should not make the same claim for the string getters until I have checked what they return for an out-of-range index. The constructor comments that mention initializing also need updating so they refer to the active flag. Flag handling should stay as it is: set the flag before applyOption, clear it after the catch, so it is cleared even when a default setter throws partway through.

The other wrappers that cast to BaseSession or QBConnection, or that call the renamed record methods, need the same treatment. Deposit, Objsearch and Bill are already being brought in line. Anything else that touches initializing or requestId probably needs a search across the project.

Tests should check that the active flag is false once construction finishes. They should check that setQBRequestId and getQBRequestId round-trip a value, null included. SickTimeAvailable and SickTimeResetsEachYear should each read back what was written, which confirms the renamed record members are paired correctly. EarningsWageId should round-trip through its setter. Reading getEarningsRate with an out-of-range index should return without throwing, and give 0 if that is what the record really does.